The instructions list model, like its sibling models, refers to the repository manager through an unclear type called `k` and fetches its API service through an unclear method `a`. It should use the framework's readable repository-manager interface and service-lookup method, so the code is clear and matches the rest of the project.

Right now `InstructionsListModel` takes a `k` in its constructor, imported from `com.jess.arms.c`. Its request signs a map that holds no other parameters, using the account token, and then calls `mRepositoryManager.a(ApiService2.class).getInstructionPageList(paramsMap)`. Neither name says what it does. I want the constructor to take `IRepositoryManager` and the call to go through `obtainRetrofitService`. The request itself must stay as it is: the same signing step, the same endpoint, and the sign put into the map only after it is computed. I could add a local alias or a wrapper instead, but that would just hide the unclear names behind another layer. Using the interface directly is simpler.

This cannot change in one file alone. `BaseModel`'s constructor and its `mRepositoryManager` field probably need to accept `IRepositoryManager`, and I still need to check that. The other models (`EqBulletinModel`, `EqWarnModel`, `EqModel`, `DpFirstAidModel`, `MineModel`) get the same rename, and their `gson` fields change from `e_2` to `Gson`. The dependency injection bindings that build these models also need a look. A test should confirm that the sign still depends only on the token and that `getInstructionPageList` receives the same map.